When clearing the wireless gateway cache during a readdress, a command can fail after the gateway has already been switched to a different page. The gateway is then left on that page. It should go back to page 0 so later communication with it still works.

The cache-clearing step in UnitReaddresser first sends a SetPageCommand to the gateway. If that gets no response, it logs and returns. Otherwise it goes on to build and send a UnitParamWriteCommand and possibly further commands. If any of those throws CBusCommandException, the catch block only logs "Readdress: Error executing command". The page switch is never undone, so the gateway probably stays on the non-default page and ignores or misreads what follows.

I'll set a boolean once the page command has been acknowledged. In the catch block I'll send a fresh SetPageCommand with setPage(gateway_address, 0), but only when that boolean is set. There is no point restoring a page that was never changed, and resending after a failed page command would likely fail again. The restore send can itself throw, so it gets its own inner try/catch that just logs. A test should force a failure after the page switch and check that a page-0 command is sent. It should also check that no restore happens when the first page command fails.